The BLOB handling in the data node marks rows that are still being inserted with a hard-coded nulign of -1000. The same literal appears in several places, the blob creation paths, the blob deletion path and the post-time fix-up, and nothing ties it to the blob key type, which already defines a constant for an undefined nulign. If either side ever changes, new-row BLOBs silently stop getting their real nulign after post. The placeholder should come from the key type's definition everywhere, with the surrounding comments describing it by that name. Behaviour should otherwise stay the same.

Today the data node picks a placeholder nulign of -1000 whenever a BLOB is created or deleted in INSERT mode. This happens in createBlob, in the second creation path further down, and in deleteBlob. After post(), a loop over the unmanaged BLOBs looks for keys whose getNulign() equals -1000 and calls updateNulign with the real current nulign. A single section's -1 is mapped to 0 first. The scheme only works if all four literals agree with each other, and ideally with whatever the key type itself treats as "undefined". Nothing in this code enforces that; it is just the same magic number typed four times.

IHRBlob.Key already exposes UNDEFINED_NULIGN, so I'll use that in every spot that means "row not yet posted". I prefer it over a private constant in this class, because a local constant would still be a second definition of the same idea. The key type is where the meaning belongs, and other code building keys probably relies on it too. Before switching, I need to confirm that UNDEFINED_NULIGN really equals -1000. If it doesn't, this stops being a pure rename: BLOBs created during an insert in the current session would get a different placeholder. The post loop would still match them, since both sides change together, but any persisted or externally built key using -1000 would no longer match.

I'm deliberately leaving the other literals alone. The -100 threshold that marks rows added in this session and the -1 to 0 mapping for single sections are separate concepts, not the insert placeholder, so folding them into this constant would be wrong. The comments in createBlob, the post loop and deleteBlob mention -1000 by value, so they need rewording to refer to the constant. Otherwise they drift from the code. The existing note that deleteBlob doesn't special-case rows added in this session stays as it is.

A test should pin down the round trip. Put the node in INSERT mode, create a BLOB and check that its key carries UNDEFINED_NULIGN. Then post and check that the key now has the posted row's nulign, and 0 for a single data section that reports -1. A second case should delete a BLOB in INSERT mode and confirm it targets the same placeholder key that creation used. Browse mode should still throw for both operations.